Local resource initialization in the live assets utilities gets its cache root path from the gift resource manager. The root path should come from the shared resource cache manager instead, so local resources initialize against the same cache root the rest of the app uses.

Right now initLocalResources builds filePathCache from getResourceUseTime, then reads rootPath from GiftResourceManager.inst().fileCacheFactory.getRootPath(). It wraps that in a File and, if the path does not exist, logs "init local resource failed: not found root path" and stops. The only thing this code needs from the gift module is a directory path. Other code nearby is also being moved onto different holders and accessors, so this belongs with that work. I will import app.resource.cache.CacheManager and read CacheManager.getInstance().store.paths.root() instead, and drop the GiftResourceManager import. I am not adding a wrapper or fallback, because there is only one call site.

The code after the path lookup stays the same. I still need to check that root() returns the same directory that getRootPath() returned. If it points somewhere else, the existence check will fail and the code will log the error and skip setup. A test should confirm that existing resources under the root are still found and that a missing root still takes the logged early return.